The current session state (whether a session is running and its token) is read through a holder class that different files import from different packages: session, api, app and app.api. The wanted outcome is one shared holder, so every caller checks running state and the user token the same way.

AchievementQueryTask.run checks AppSession.isRunning and compares AppSession.sessionToken to mUserId, ignoring case. If either check fails, it sends message 1002 and returns. The trouble is that this class and its siblings import the session holder from inconsistent places. Here it comes from session, elsewhere from api, app or app.api. Callers therefore cannot count on reading the same state. I am moving every reader to app.api.AppState. It keeps the same two members, isRunning and sessionToken, so the call sites only need the import and the name changed. A shim or alias left at the old locations would keep the split alive, so I am not adding one.

The guard's behaviour must stay the same. A non-running session or a token that differs from mUserId, ignoring case, still sends 1002 and returns. Many other readers need the same rename: AchievementManager, ClassMemberInfoTask, LogcatController, HandsBeanDecoder, MonitorHandler, the uploaders, adapters and activities. Whatever writes the session state probably has to move to AppState too, or the readers will see stale values. That still needs a look. A test should set AppState to running with a mixed-case token equal to mUserId and check that the task proceeds. It should also check that 1002 is sent when the session is not running.